The vault filter menu no longer builds: the analytics classes now live in a different package, and the shared vault filter helper and its change callback have new member names. The menu should build against the current APIs and behave as before. It should start with a default filter, refresh its item when the selection changes, and show either the selected-vault count or the all-selected icon.

Right now the menu imports AvoAnalytics from the old `analytics` package. It seeds the static `filterEntityHelper` through `VaultItemFilter.Companion.getDefault()`. Its companion overrides `onChanged()` as the filter's callback, and the counter reads `getCachedSize()`. The analytics package has moved to `app.analytics`, and the presenter imports from there too. The filter helper's factory, its callback method and its cached-count accessor have all been renamed, so this class points at members that no longer exist.

I'm following the renames directly: `createInstance()`, `invokeCallback()` and `getCachedItemCount()`. I'm not adding shims that keep the old names, because the presenter and bottom sheet are already moving to the new API and aliases would only leave two vocabularies around.

The behaviour has to survive the rename. I still need to confirm that `createInstance()` yields the same default selection `getDefault()` did. I also need to confirm that `getCachedItemCount()` still returns -1 when every vault is selected, since the counter branches on `!= -1`. The callback still reads `vaultFilterItem` and throws if it runs before `createFilterMenuItem`; that ordering stays as it is. A test should check that -1 shows the all-selected icon, that any other value shows the count, and that a selection change reaches the overridden callback.